When the QuickGame SDK fails to initialize, our code calls the whole init() again straight away with the same activity and params. A persistent failure loops tightly and floods the app. Failed init should still retry, but only the SDK step and after a short pause.

Right now the failure branch of the QuickGameManager.SDKCallback marks the SDK as not initialized with setSdkInitialized(SDKImplement.this, false). It then re-enters init(activity, injectedParams) at once, before it reports 1/0 through mGlobleCallback.onMsgResp. So every failed attempt re-runs all of our init work right away, with no pause, and a failure that never clears keeps re-entering init.

Instead I'll retry only quickGameManager.init with the same activity, the trimmed sdkProductCode and the same callback instance, which I capture as `this`. The call goes through a Handler on the main Looper with a 2000 ms delay. The 1/0 report now goes out before the retry runs, and it is still sent once per failed attempt. The retry is still unbounded, so I want a test that pins down the delay and checks that only the SDK init is invoked again. I also still need to check that sdkProductCode and activity are effectively final and reachable from the anonymous class, and that Handler and Looper are imported.